The "may like" section of the sale main screen breaks when the home data arrives with an empty new-recommend list. The screen should load normally in that case and leave the section without tabs, so that an empty list from the server does not crash the page.

initMayLike takes bean.getNewCommend(), builds one TabEntity per entry, passes the list to may_like_tab_layout.setTabData, and then calls mayLikeRecycleView(0) to show the first tab. The existing comment says this needs at least one entry. When the list is empty, setTabData rejects the empty tab list, and mayLikeRecycleView(0) would index into an empty list in any case. So an empty response breaks the whole screen.

The simplest fix is to return early, right after newProductBeanList is assigned, when the list is empty. That skips setTabData, the first-tab display and the tab select listener, since none of them make sense without tabs. Guarding only mayLikeRecycleView would not help because setTabData fails first. The list is still assigned, so code that reads newProductBeanList later sees an empty list rather than stale data. A null list would still fail, and whether the bean can return null probably needs a check. A test should feed an empty getNewCommend() and confirm the activity survives initMayLike. A second test with one entry should confirm that tab 0 still shows.